In PointsHistorySection, the method that builds the points amount label keeps its result in a local variable called `str`. The name says nothing about what the value is, which makes the method harder to read and review. The local should get a descriptive name. The label text, the null checks and the behaviour must all stay exactly the same.

buildPointsAmountText takes the list of CategoryPoints. With fewer than two categories it returns the fixed R.string.points_amount string. Otherwise it sums getPoints() over all entries and formats R.string.general_points_amount with that total. Each branch assigns to a local called `str` and checks it with Intrinsics.checkNotNullExpressionValue, and a single return after the branches returns it. The name `str` gives a reader nothing to go on. I want it to read as the amount text, so I'll rename it to `amountText` throughout the method. The same kind of cleanup is happening elsewhere, for example `r1` becomes `entries` in ReallyPendingFilter.

This is only a rename. The branch condition, the summing loop, the resource IDs and the message strings passed to the null checks all stay exactly as they are. Those messages describe the expression, not the variable, so they need no edit. The variable is local, so nothing outside the method has to change. I could also restructure the method, for instance by returning straight from each branch, but that would go beyond a naming cleanup, so I'm leaving it. An existing test, if there is one, should still pin down both cases: the fixed label for zero or one category, and the formatted total for two or more.